The test suite has several copies of the same "stream that records whether the app closed it" helper. BrowseTest, CollectTest and ProfileTest each have their own, and MyPostsTest reaches into ProfileTest for its copy. The gallery-save checks should all use one shared helper, so they stay consistent and new tests can reuse it.

Right now ProfileTest defines a package-private static SavedPicture, a ByteArrayOutputStream whose close() sets a volatile closed flag. BrowseTest keeps its own Saved class with a non-volatile flag. CollectTest uses an anonymous subclass that flips a boolean array slot. MyPostsTest refers to the helper as ProfileTest.SavedPicture, which ties it to an unrelated test class. All of these test classes extend AppTest, so the natural home is a protected static nested class there. Every subclass can then use it as plain SavedPicture. I keep the volatile flag because the saves are written on worker threads and the test thread reads the flag afterwards.

Moving it means adding the ByteArrayOutputStream import to AppTest and removing it from ProfileTest. I replace the Browse and Collect variants and strip the ProfileTest prefix in MyPostsTest. The PublishPrize prize-picture save check folds into the larger test and uses the shared class too. The tests should still show that bytes were written and that the stream ended closed.